The hot-instruments filters repository and use case have misleading method names. `getFilters` returns the top-movers periods. `observeAllCategory` emits the saved period, not a category. `observePopularCategory` emits the saved category. The names should say what each one actually returns, so that callers stop misreading them.

Today `getFilters` returns `TopMoversPeriod.entries` wrapped in a Single. `observeAllCategory` maps the settings' `hotInstrumentPeriod` to a `TopMoversPeriod`. `observePopularCategory` maps `hotInstrumentCategory` to a `HotInstrumentCategory`. The names hide this. In `HotInstrumentsViewModel`, for example, the period stream comes from something called "AllCategory". So I'm renaming them to `getTopMoversPeriods`, `observeTopMoversPeriod` and `observeCategory`. This matches the existing `saveTopMoversPeriod` and `observeTopMoversDirection`. It is a pure rename: the bodies, the `distinctUntilChanged` behaviour and the return types stay as they are. I'm not tightening the `Single<*>`/`Observable<*>` types, so that this step stays mechanical.

The rename has to go through both interfaces, the use case's delegating overrides, the repository, `HotInstrumentPeriodFilterViewModel` (including its comment about `firstOrError`), `HotInstrumentsViewModel`, and the repository test's `current()` helper. The existing tests should still pass unchanged apart from the names. There may be other callers or mocks, which still need a search.